Searching products by category in the reports code has no test coverage. There are two ways to search: one takes a list of categories and is expected to include products in child categories, and the other takes a single category and should return only products placed directly in it. We want a test that pins down both behaviours so that later refactoring cannot quietly change which products a category search returns.

ReportsTest already covers term-based searches, such as the forms test that follows, but nothing exercises the category-driven overloads of getProductListFromSearch. There are two of them. One takes a list of categories together with a LinkedMap and a fetch list. The other takes a single Category plus paging arguments, Reports.ALL_RESULTS and Reports.PRODUCTS_ACTIVE. From how they are meant to be used, the list form should expand each category to include its children, and the single-category form should match only direct membership. I will check that against the Reports implementation before relying on it.

The fixture I have in mind is a top-level category with a child category, plus a sibling top-level category. It uses Greek names through lit(). I create three intranet-visible products with the existing product() helper and put one in each category. The sibling category guards against over-broad matching. I compare with a HashSet for the list overload because its result order probably isn't guaranteed. For the single-category overload I compare the plain id list, since only one product is expected. Fetching only the "name" attribute keeps the setup small. No production code needs to change, and the test relies only on the helpers ids, att, product and lit, which the file already has.